FragmentHelper has turned into a grab-bag. Next to its real job, which is the view-model lazy helper and the decode state DiskCacheGenerator reads, it holds thin static wrappers around library calls: navigation lookup, AutoDispose's converter, Room's cursor column lookup and core-ktx's drawToBitmap. The screens and listeners call these wrappers instead of the libraries, which hides what is really being used and leaves pass-through code to maintain. Callers should use the library APIs directly, and FragmentHelper should keep only what it actually owns. Navigation and auto-disposal behaviour must not change.

Today MainFragment wraps its running animation observable with FragmentHelper.autoDisposable(scopeProvider), which only returns AutoDispose.autoDisposable(provider). Its navigateToLevelList and navigateToSettings go through FragmentHelper.findViewNavController(titleRight). That forwards to findNavController(View), which calls Navigation.findNavController. Each helper is a pure pass-through and adds nothing. I will call AutoDispose.autoDisposable and Navigation.findNavController directly, importing them in MainFragment and dropping the FragmentHelper import. The scope provider, the ON_DESTROY event, the subscribe call and the action ids stay exactly as they are.

I considered keeping the wrappers and only tidying their names. That still leaves FragmentHelper with two unrelated jobs and a misleading class comment, so I will remove the wrappers outright. The fragment overload of findNavController maps to NavHostFragment.findNavController, and the view overload maps to Navigation.findNavController. Each caller must get the right one. SettingFragment passes `this`, so it needs NavHostFragment. LevelStartLambda and LevelListItemClickListener pass views, so they need Navigation. Mixing these up would still compile for neither kind of argument, which helps, but it is worth checking each site. The getColumnIndexOrThrow and getBitmap$default wrappers also go. Their callers probably live in DAO code and screenshot or share code, and those need a look to switch to CursorUtil.getColumnIndexOrThrow and ViewKt.drawToBitmap. For drawToBitmap, mask bit 0 meant ARGB_8888, so a caller passing the default should pass ARGB_8888 explicitly. After that I can prune FragmentHelper's imports and rewrite its doc comment.

Alongside this, classes such as ViewAnimatorMapper, LevelPathConsumer and LevelDataCallback can implement RxJava's Function and Consumer and LiveData's Observer directly, instead of local ValueMapper, ValueConsumer and ValueObserver interfaces. The test should confirm that each title button and list item still navigates to the same destination. It should also confirm that the animation subscription is disposed when the view lifecycle hits ON_DESTROY.